The click listeners and activity entry points in the medical and dialog screens use opaque parameter names such as paramView, paramProblemInputDialog and paramInt. These names hide what each argument is. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

InputConfirmClickListener takes a ProblemInputDialog named paramProblemInputDialog and stores it in owner. Its onClick receives paramView and passes it to NBSEventTrace.onClickEvent. It then reads owner.inputField and, per its comment, dismisses the dialog only when the input passes the check. The names say nothing beyond the type. The same pattern runs through sibling classes: DialogDismissClickListener, FilterItemClickListener, and the start and initViews methods of several medical activities.

I'll rename the constructor argument to owner, since it assigns straight to the field of that name and this.owner keeps the two apart. The View becomes view. The logic below stays untouched. These are local names only, so callers and the View.OnClickListener contract are unaffected. The remaining risk is a leftover reference to paramView further down the method body, and the compiler would catch that. I'll apply the same naming to the sibling listeners and activities so the convention stays consistent. No new test is needed beyond confirming the build and that existing click behavior is unchanged.